When a publish request gets a response with a non-zero code, or a success payload that cannot be cast or parsed, the caller never hears back. Neither success nor failure is reported, so the screen can stay stuck waiting. Every completed request should end in exactly one of the two outcomes.

Right now the parser in PublishRequest reads the "code" field and only forwards "data" to handleActionSuccess when the code is 0. Any other code falls through silently. Inside handleActionSuccess, an exception from the String cast or from parsing is caught and only printed. Both paths leave mDataControl without a callback. Whatever is waiting on success() or faile() therefore stays in its loading state.

I'll call mDataControl.faile() in both places: in an else branch beside the code-0 check, and in the catch block after printStackTrace. I'm not adding a new error type, because the faile() channel already exists. I also need to confirm that success() is not called before a late throw in the try block, since that would give two callbacks. Tests should cover a non-zero code, a malformed data payload, and a normal code-0 response. Each should produce exactly one callback of the expected kind.